Two calendar bugs in the reminders screen. First, when I open the create dialog from a selected day, the prefilled date and time depend on my time zone: east of UTC it starts at a non-midnight hour, and west of UTC it lands on the previous day. It should start at local midnight on the day I picked. Second, a monthly alarm shows labels in months before the month it was created in, so the calendar marks dates the alarm never fired on.

In showCreateDialog the selected day is turned into an instant with atStartOfDayIn(TimeZone.UTC) and then converted back with toLocalDateTime(TimeZone.currentSystemDefault()). The two zones don't match, so in UTC+3 the result is 03:00, and in UTC-5 it is 19:00 on the day before. Changing the zone inside atStartOfDayIn to currentSystemDefault is simpler than dropping the instant round trip. Both sides then use the local zone, and the existing fallback to LocalDateTime.utc stays as it is. I should check that atStartOfDayIn handles a DST gap at midnight, which it probably does by moving to the first valid time.

In the label loop, every month in `months` gets a label. The day is clamped to that month's length, and the hour, minute and second come from the alarm's date, so months before the alarm also get marked. I want to add a label only when labelDate >= date. Because the time parts match, the alarm's own month always passes. The day is never clamped in that month, though, because the original day always fits its own month's length, so that label is never dropped. Tests should pin down these cases: a create dialog in a negative offset zone still prefills the selected day, earlier months get no label, and the alarm's own month does.